The swipe handling for lesson rows and several helpers compare against bare integers: 32 and 16 for swipe directions, 1 for the swipe action state, and 0 for a granted permission. Some spots also carry clutter, such as redundant `(String) null` casts, throwaway locals that only alias an activity or context, an unused return value, and a duplicate read of the same intent extra. A reader has to look up each number to know what a branch does. The cleanup should make the intent of the code readable at a glance and leave swipe, delete-confirmation and permission behaviour exactly as they are.

In LessonSwipeCallback.onSwiped, the row's direction is tested against 32 to open LessonDetailsFragment and against 16 to start the delete flow. The base SwipeActionCallback builds its movement flags from the same literals: 32 when a left action exists and 16 when a right action exists. It also treats actionState 1 as a swipe. These values are ItemTouchHelper.END, ItemTouchHelper.START and ItemTouchHelper.ACTION_STATE_SWIPE. Because the support library already publishes them as constants, I'll use those names rather than add private constants or more explanatory comments. The comments that spell out "32 and 16 are END and START" then become redundant and can go. Using the real constants also keeps the flags in getMovementFlags and the checks in onSwiped tied to one definition, so they can't drift apart. The local in getMovementFlags is really a set of swipe flags, not drag flags, so I'll rename it to match.

In the delete branch, `final Activity context = activity` only aliases the captured activity. Using `activity` directly for getString and startServiceIfNotBusy drops the local and the android.app.Activity import, and ItemTouchHelper gets imported instead. The cast to LessonViewHolder and the cursor lookup at the saved position stay as they are. In AppHelper, the permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and the unused `int id` from fragment.show goes away. ManualLessonFragment and FindByVideoFragment lose their casts and duplicate locals. In ManualLessonFragment I should confirm that the `context` variable it now uses is in scope and refers to the same object as getContext().

Every constant keeps its value, so behaviour stays the same. A test should still pin it down. Swiping END should open the details fragment and swiping START should show the delete confirmation. The movement flags should include each direction only when the matching action is non-null. Permission dispatch should file granted and denied results the same way as before.